The app's Koin start still leaves the crypto and DIDComm modules commented out, and the profile domain module is not loaded at all. Anything that injects those dependencies fails at runtime. Now that these parts compile, they should be registered at startup next to the config and launch modules, so the profile feature and its crypto and DIDComm dependencies resolve.

StartKoinBlock loads modules in stages. The first modules call holds the pieces that compile so far: the AlchemyPay module built with enableNetworkLogs, the platform module, and whatever follows. cryptoModule and didCommModule sit commented out there, and their imports are commented too. A comment explains that each part's modules come back once they compile. A later call loads launchPresentationModule and configPresentationModule, and another loads only configDomainModule. The profile domain work probably depends on crypto and DIDComm bindings, so all three have to be enabled together, or Koin fails resolution when a profile dependency is first requested.

I'm not bringing back the aggregate domainModules.value. That would pull in every domain part, including ones that may still not compile. Instead I restore the two imports, uncomment cryptoModule and didCommModule where they were, and add profileModule to the call beside configDomainModule, following the per-part pattern already used. wmwModule, domainModules and presentationModules stay commented. I still need to check that profileModule's declarations don't override bindings in the config or data modules, and that cryptoModule doesn't need anything from wmwModule. A Koin verify or checkModules test should confirm the loaded graph resolves, including profile types.